The robot check sits as a nested class inside the identity code screen, yet the sign-in and user info screens also create and use it. Those screens depend on an unrelated activity just to reach a shared piece. The robot check should be its own shared type that every screen refers to directly, with the same behaviour.

Today IdentityCodeActivity declares a public static nested RobotCheck that implements ErrorHandler. It keeps a list of ErrorListener objects, does nothing on reset, and on show tells each listener about an ErrorType.GENERAL failure with an IllegalStateException, looping over a copy so listeners can change the list during the call. AuthActivity and UserInfoActivity build it as IdentityCodeActivity.RobotCheck. That couples two unrelated screens to this one. A nested class is the wrong home for something several screens share. I am moving it to a top-level class in its own recaptcha package rather than keeping a nested copy per screen, which would duplicate the listener logic.

IdentityCodeActivity then imports recaptcha.RobotCheck, and getHandler still returns its robotCheck field. The ArrayList and List imports go away here because only the nested class used them. AuthActivity and UserInfoActivity switch their field types and constructors to recaptcha.RobotCheck. I still need to search for any other reference to IdentityCodeActivity.RobotCheck. A test should check that the moved class works as before: show tells every added listener once with a GENERAL error, even if one listener adds another during the call, and reset leaves the listeners in place.